Preference reads across the app go through oddly suffixed helpers (contains2, getBoolean2, getLong2) instead of the standard PreferenceUtils accessors. Callers should use the plain contains, getBoolean and getLong methods. Lookups for keys like "prefKeyFavoriteSync" and "refreshFavorite" must behave exactly as before.

Today FavoriteListLoader checks "refreshFavorite" through PreferenceUtils.contains2. It also computes syncEnabled as LoginManager.isLoggedIn(activity) && PreferenceUtils.getBoolean2(activity, "prefKeyFavoriteSync"). The same "2" variants show up in ApiErrorHelper, LoginManager, the top and gallery activities and the application class. The reason for the suffix is unclear. Having two parallel sets of accessors invites drift, so I want every caller on the plain contains, getBoolean and getLong. I will do the whole rename in one go rather than file by file. That way no call site keeps reading through a different path for the same key.

Before switching, I still need to check that the plain methods read the same preferences file. I also need to confirm they return the same defaults when a key is missing: false for booleans and probably 0 for longs, which the banner code treats as "never closed". If they differ, the sync gating and the clearQFlags refresh path would change silently. Once the callers move, the suffixed helpers can probably go, after a search confirms nothing else uses them.

A test should pin down a few cases:
- syncEnabled is false when the user is logged out.
- syncEnabled is false when the user is logged in but "prefKeyFavoriteSync" is absent.
- syncEnabled is true when the user is logged in and the flag is set.
- the refresh branch runs only while "refreshFavorite" exists.